With the Restart Menu open, clicking an item in my own inventory can act like a menu button. For example, clicking lime wool may schedule a restart. Clicks outside the menu's own slots should be cancelled and do nothing, so no restart is scheduled by accident.

The menu listener already cancels clicks and sends the player to the menus: slot 10 opens the Restart Menu, slot 22 reports the settings panel, and slot 0 is just cancelled. The Restart Menu's first button at 10 is "§a§lSchedule (5 min)", which is probably shown as lime wool. If the listener works out the action from the clicked item's material or display, or from a slot number without checking which inventory was clicked, then a matching item in the player's inventory runs the button. Slot 27 is probably the first slot past the top menu. The fix should tie actions to slots in the top inventory the plugin opened, not to the item.

Edge cases: clicks on the player's inventory must still be cancelled so items can't be moved into the menu. Empty menu slots must stay inert. The test should give Alex lime_wool and open the Restart Menu. It then clicks slot 27 and asserts the reply is exactly "[Alex] click 27 cancelled" and that getRestartManager().isRestartScheduled() is false.